Play Store in-app updates do nothing in this app today. When a newer version that Play says must be installed at once is available, launching the app never starts the immediate update. When a flexible update has finished downloading in the background, the app never installs it. Users stay on old versions until they update by hand. On launch the app should start an allowed immediate update, or carry on with one already in progress, and install any update that has finished downloading.

Right now both application hooks are empty: resumeUpdateIfNeeded has no body, and checkForStoreUpdate ignores startImmediateUpdate and returns. InAppUpdateCheck.checkAndInstallOnLaunch is empty too. Launch behaves as if Play never has an update. The immediate flow needs an activity, so it belongs in checkAndInstallOnLaunch. There I fetch appUpdateInfo and start an IMMEDIATE flow when the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The second value resumes a flow the user left. The type must also be allowed, and the activity must not be finishing. The application object has no activity, so it cannot use startImmediateUpdate. Its two hooks will share one step that needs no activity: if installStatus is DOWNLOADED, call completeUpdate. Where Play is missing or did not install the app, the task fails. I attach no failure listener, so nothing happens.

To make this testable, the manager comes from one place: a settable field that is null by default and falls back to AppUpdateManagerFactory. A test can pass in FakeAppUpdateManager and must reset the field afterwards. One test should pin down that a start with an immediate update available makes the immediate flow visible. Another should drive a flexible update through download, confirm nothing installs yet, recreate the activity, and expect the install splash. That test probably relies on the activity's start path calling resumeUpdateIfNeeded, which I still need to confirm.